The edit branch of the message action callback holds the chat activity in a local named `activityRef2`, a numbered name that says nothing and matches the equally opaque `activityRef3` elsewhere. Give it a plain, descriptive name so the editing guard is easier to read and review, without changing behaviour.

In `MessageActionListener`, case 0 of the action switch copies `this.chatActivity` into `activityRef2`. It then bails out early in any of these cases: an edit is already in progress, the sender id does not match the stored "id" preference (ignoring case), the trimmed type is neither "chat" nor "link", or `clock.now()` minus `getDateAdded()` exceeds 900000 ms. The numbered suffix adds noise to an already long condition and hints at siblings that don't exist here. I'll rename it to `activity`, the same name the upload-cancel listener is getting for its `activityRef3`, so both listeners read alike.

I'm keeping the local rather than inlining `this.chatActivity`. The short alias keeps the guard readable. Every use inside the condition has to change together: `isEditing`, `prefs`, and `clock`. I also need to check that no other `activity` variable in the surrounding scope would clash or be shadowed. The logic, including the strict `>` on the 15-minute limit, stays exactly as it is. Existing tests on the edit guard should pass unchanged, and a compile is the main check.